The reader test for bookmarks uses only one bookmark, so two things go unchecked. The list should show bookmarks in the order they appear in the book, not the order they were added. Deleting one of several should leave the others in place. The highlight test also never checks that the popup for a fresh text selection hides the delete-highlight control, which only makes sense for an existing highlight. Separately, the editor fragment's pass-through accessors for its view model and playback add indirection and should go.

Today the bookmark test adds a bookmark on chapter 2 and checks that adding it again reports "Bookmark already exists". It then goes Previous and opens Bookmarks, expecting a single "Chapter 2 / 0%" row. It taps child 0 and expects the chapter 2 text. Finally it deletes through the only visible menu_button and expects an empty list. With one row, ordering and partial deletion are never exercised. I will add a second bookmark on chapter 1 after going Previous and wait for "Bookmark added". Chapter 1 is added last but comes first in the book, so the list must read chapter 1 then chapter 2. That makes the ordering claim concrete.

The rest of the test has to follow from that. Navigation now taps child 1 to reach chapter 2. The delete step can no longer use single on the visible menu_button views, because there are two of them. I take the first, which should be chapter 1's row, assuming the menu buttons come in row order; that probably holds, but it is an assumption. After Delete, the list must be exactly the chapter 2 row. Waiting only for the count to drop would not show which bookmark was removed.

For highlights, PopupMenuJob stores the entry id in selectedHighlight, and for a new selection that id is null. Once the popup's color buttons are wired, I assert that delete_highlight is not shown, and only then pick green.

The other part is cleanup. EditorFragment's entryRepository() just returns viewModel, and colorState() returns playback typed as Any. I will remove both and have ExistingNoteClickListener, PopupMenuJob and EditDialogJob use owner.viewModel and owner.playback directly. EditDialogJob keeps its as? ColorSource cast. I still need to check that viewModel and playback are visible to those classes.